The dispatch lambda class is hard to read and maintain because it refers to Kotlin runtime pieces through short, unclear names like kn.l_2, jn.a_2, ym.y_2, ie.f_2.K, zm.s_2.u1, jn.b_2, aq.c0_2, ym.f_2 and kn.w_2. Nobody can tell at a glance that these mean the lambda base class, the function types, Unit, null-safe equality, sorting, a coroutine scope, a lazy value or an int holder. I want the class to name the real Kotlin standard library and coroutines types and functions, with every branch behaving exactly as it does now.

DispatchLambda is a shared no-argument lambda whose kind field picks the body that invoke, buildConfig, logMessage and execute run. It extends kn.l_2 and implements jn.a_2. Its bodies use ym.y_2.a as the unit value, ie.f_2.K to compare the decoded mime type with "image/jpeg", ym.f_2 with getValue to read the continent list, zm.s_2.u1 to sort the country list, and kn.w_2 with its field E to get the retry attempt count. In the data store branch it uses jn.b_2 for the migrations producer and aq.c0_2 for the scope. None of these names says what it is. A reader has to infer from how each one is used that it is Lambda, Function0, Unit.INSTANCE, Intrinsics.areEqual, Lazy, CollectionsKt.sortedWith, Ref.IntRef.element, Function1 and CoroutineScope.

The same cleanup runs through other lambda classes, such as SwitchFunction, SelectSpotCallback and LeaderboardStateHandler, so this class should use the same stdlib names they get. I write the names fully qualified inline, for example kotlin.jvm.internal.Intrinsics.areEqual, instead of editing the import block. That keeps the edit confined to the lines that use each name and avoids clashing with any short names already imported. An import-based form would read a little tighter, but it would mean reworking the import section of a file I am otherwise only touching in a few spots.

Each replacement has to keep its meaning exactly, and a few need care. The JPEG downgrade to RGB_565 depends on the equality check, and options.outMimeType may be null. areEqual is null-tolerant, so a null mime type just fails the match, and the downgrade still needs loadOptions.g and ARGB_8888 as well. The country sort must keep passing the same comparator, new z.h_2(17), to sortedWith, which returns a new list. The continent list is still fetched through getValue on G for every country code, not hoisted out of the loop, and I leave that as it is. The retry message in case 14 reads the int holder's element field where it read E before. The migrations producer is still invoked once with the application context.

I leave other unclear references alone for now, including ir.a0_2, v4.a_2, z.h_2, z0.b_2 and y0.e_2. I have not pinned down what they correspond to, and guessing would risk changing behaviour. They still need a look later. The casts also need checking. Where a payload or a holder field is cast to the new type, the object stored there has to actually be that runtime type, or the cast will fail at runtime. This probably holds, since each short name maps one-to-one onto its stdlib type, but I should confirm it where those fields are assigned.

A test should build the lambda for a few kinds and pin down their output. Kind 14 with an int holder set to a known value should produce "retrying request, attempt" followed by that value. The country branch should return its entries in the order the comparator defines. The bitmap config path should pick RGB_565 only for an "image/jpeg" mime type with flag g set, and should keep ARGB_8888 for a null or different mime type. The side-effect branches should still return the Unit singleton.